The thread-dump upload receiver records each uploaded file's key in the user's session so a later processing step can read the files. That bookkeeping lives only inside the receiver's request handler, so other upload paths cannot record keys the same way without copying it. Any upload route should be able to register a file for processing and behave exactly as the receiver does today.

Today the receiver's handler reads the "key" parameter, normalises it through DiamondGCS3ProcessServlet.chineseCharacterCompatible, logs it, and then adds it to the session list. To do that it opens the session with getSession(true), reads FILE_PATHS, and if that is null creates a new ArrayList and stores it before appending. All of this sits inside the try block, so no other code can reuse it. I plan to move the session part into a public static setFilePath(String, HttpServletRequest) on this class. The handler keeps the parameter handling and logging and makes a single call. Static fits because the logic depends only on the request, and keeping it next to FILE_PATHS keeps the attribute name and list shape in one place. I prefer that to having callers repeat the attribute access. The unchecked cast moves into the helper along with @SuppressWarnings.

The behaviour must not change. The session is still created when missing. The list is stored in the session before the first add and then changed in place, so it is not stored again after later adds. Paths keep their order and duplicates are kept. A throw still reaches the same catch. Callers elsewhere probably need updating to use the helper, and that needs a check. A test should confirm three things: the first call creates a single-entry list in a fresh session, a second call appends in order, and the receiver still records the normalised key.